The tournament notification click handler no longer fits the reworked navigation provider and shared time helpers, so it does not build. Tapping a tournament notification should still open the live tournament screen, or the leaderboard for one that has already ended.

The handler imports getRemainingTime as a top-level function from app.events, which is probably what decides whether the tournament is over. That helper now lives under a TimeUtils object, so the import has to follow it. For an ended tournament the handler builds bundle1 with gameId, gameName and "Deep Link", each falling back to an empty string, plus tournamentJsonObject and IS_PAST_TOURNAMENT set to true, and passes it to openTournamentEnded. Otherwise it passes the original bundle to openTournament. Neither method fits the reworked provider any more. Sibling handlers now call showGameFragment and showConsumeCoinFragment, so I switch to showTournamentLeaderboard and openLiveTournament rather than keep the old names alive.

Left to inference, the map's type comes from mixing Strings and a Boolean, which is not HashMap<String, Any?>. Because HashMap is invariant, I declare the type explicitly, the same way PurchaseResultHandler's params and the game handler's param now do. A test should pin the routing: an ended tournament goes to the leaderboard with the past flag and empty-string fallbacks, and a live one goes to openLiveTournament with the bundle unchanged.